In the private wish list, tapping a wish selects or plays the one above it instead of the one tapped. After loading more wishes, the player's playlist also drifts from what is on screen. Tapping should act on exactly that wish, and the playlist should always match the visible list.

In the data callback, trackList is cleared only when isClear is set, and playlist.clearTracks() sits inside that same branch. On a load-more call, new wishes are appended to trackList but the playlist is not reset. The playlist is probably filled from trackList after the loop, so it would end up holding the earlier tracks twice. I want the playlist cleared on every response, whatever isClear says, so it can be rebuilt from the full trackList. I still need to check that rebuilding step. WishListActivity has the same pattern, so it needs the same fix.

In onItemClick, the code subtracts one from position on the assumption that a header row comes first. The clicked row no longer lines up that way, probably because the list no longer reports a header offset, so I'll use position directly. It is compared to myPrivateWishApdater.selectedPosition, so the two must use the same indexing. A test should check that tapping the first row gives index 0, and that the playlist size equals trackList size after two page loads.